The map view has several loosely named calls, such as refreshMode and switchModel, that all put it into a clean model with an edit flag. Screens call them inconsistently, so it is hard to tell what each call does. I want one clearly named operation used everywhere, with the current behaviour kept.

In the navigation start screen, run() sets mCurrentModel to 3. It then calls mGlobalView.refreshMode(mCurrentModel, true), and after that setCleanModel, each behind its own null check. The name refreshMode hides what the call does. Judging by its arguments and how callers use it, it sets the view's clean model and whether it is editing. The auto and area mode runnables do the same thing through a resetEditing plus switchModel pair, which probably overlaps with it. I am giving the map view one name that states both effects, setCleanModelAndEdit. Every refreshMode caller, including this one, moves to it. In the auto and area mode runnables, resetEditing becomes restoreWall and switchModel becomes setCleanModelAndEdit. Keeping separate methods under clearer names would still leave two ways to do one job.

The rename must not change the arguments or the order of calls. This screen still passes true after setting the model to 3. The class comment must stop saying refreshMode, because it compares this screen with ShowNavigationCleanUi. Old names might survive elsewhere, so I still need to grep for them. A test should confirm that the start UI gives the map model 3 with edit true, followed by setCleanModel(3).